The packet handlers for player join (50), single player add (51) and the player cell list (60) use local names that say nothing about the data: `mode1`, `mode2`, `vector`, `farmInfo`, `s2`, `b`, `byte1`, `array`. Anyone checking these handlers against the wire layout has to work out from context what each value is. The handlers should name each value for what it carries: the map and area bytes, the players being built, per-player item counts, and the cell values. The comments should use the same terms. Parsing and the calls into `ParkScreen` must behave exactly as they do now.

Case 50 reads two leading bytes into `mode1` and `mode2` and passes both to `ParkScreen.getInstance().onPlayerJoin`. Its own comment refers to "maps 57-59", so the first byte is a map id. The second byte is the one tested against -1 and -2 to decide whether a player list follows, which makes it an area or sub-location. Each record builds a `FarmInfo`, reads an id, a name, a count of item shorts, a position and a direction, and appends it to a raw `Vector` called `vector`. Once all records are read, a second pass fills `state` on each record in the same order. Case 51 reads the same record without direction and state into a variable named `s2`, with the item count in `b`. Case 60 reads a length into `byte1` and that many bytes into `array`, which go to `setPlayers`.

Nothing here is broken. The problem is only that the names hide the protocol. I will rename `mode1`/`mode2` to `map`/`area`, `vector` to `players`, and each `FarmInfo` local to `player`. The inner `wear` and `b` counts become `itemCount` in both cases 50 and 51, so the shared record layout reads the same in both places. In case 60, `byte1`, `array` and `n3` become `count`, `cells` and `i`. The comments that say "vector" should say "list", so they don't describe the container by its class name.

The code suggests two other moves. Cases 50 and 51 duplicate the record-reading steps, so I could pull them into a shared reader. I could also change the raw `Vector` to a generic one. I am doing neither. A shared reader changes the structure, and the two layouts differ in the trailing direction and state fields, which adds risk to what should be a behaviour-neutral change. Generic typing touches the signature of `onPlayerJoin` in another class. Renaming locals keeps the change confined to this method.

The odd edge cases must survive exactly as they are. The -1/-2 area check still skips the item, level and list reads, leaving zero values and an empty list. `count` stays a signed byte, so a value above 127 reads negative and both loops do nothing. The flag pass still runs after the record pass, indexing `players.elementAt(l)` with the same count. In case 60, a negative length still makes the array allocation throw before `setPlayers` and `closeDialog`. Each cell byte still widens to int with its sign kept. I am not changing types or the order of reads anywhere.

One thing to check besides the renames. The condition that selects maps 57-59 sits between the list parsing and the `onPlayerJoin` calls. I need to confirm it does not read any of the locals I am renaming, since otherwise it would fail to compile. The unused `ItemShop.getInstance()` call and the `reset`/`closeDialog` ordering on those maps stay as they are. No other file should need edits, because only method-local names change.

A test should feed fixed byte streams through the router and compare what reaches `ParkScreen` before and after the change. For case 50, it needs one stream with area -1 (empty list, zero item and level) and one with two players carrying items and states, checking that each state lands on the right player. For case 51, it needs one record with items and a position. For case 60, it needs a positive length with a byte above 127, expecting a negative cell, and a negative length, expecting that neither `setPlayers` nor `closeDialog` is reached.